The home screen controller reaches straight into the preferences singleton's internals. Before every read it checks the stored instance, fills it with the default if empty, then casts it. This appears four times in the loader, navigation and menu setup. Anyone can overwrite that shared state from outside, and each copy of the ritual is one more place to get it wrong. The singleton's state should be private to it, with callers simply asking for the instance. Screen behaviour must not change: same loader, navigation and drawer results. A few small redundancies in the same class should be tidied while at it.

Today HomeViewController reads the LOADER, NAVIGATION, LEFT_MENU and RIGHT_MENU preferences in the same way each time. It checks whether PreferenceUtils.sInstance is null, assigns PreferenceUtils.defaultInstance if so, and then casts sInstance to PreferenceUtils before calling getStringValue. A comment even admits the check repeats before every later call. That only works because sInstance is a public mutable member and defaultInstance a public member of the companion object. So any class can reset or replace the instance, and every reader carries its own copy of the lazy setup.

I am making both companion members private and sending every read through PreferenceUtils.getInstance(). Before relying on it I still need to confirm that getInstance performs the same fallback, returning sInstance if set and otherwise the default, and that it returns a non-null PreferenceUtils so the casts can go. I also need to search the rest of the project for other direct uses of sInstance or defaultInstance. Making them private will break any caller outside the companion, and each one has to move to the accessor. I could keep the fields public and wrap the ritual in a local helper, but the duplication is not the real problem. The open mutable state is, and only hiding it inside PreferenceUtils settles that. The menu function reads twice in a row, and both reads become plain accessor calls with the same keys and defaults ("LEFT_SLIDER", "RIGHT_SHARE").

In the menu setup, layout_item was just another name for mBinding.layoutToolbar, and the drawer-lock condition read its visibility. I will test layout_toolbar directly and drop the alias, assuming layout_toolbar is the same toolbar binding in that scope. That needs a quick check. The condition itself stays the same. The drawer unlocks only when the toolbar is VISIBLE and either side is a slider; otherwise it stays locked. That means it still depends on whatever the NAVIGATION branch did to the toolbar earlier. I will shorten the comment, since it no longer has to explain the alias.

The other edits are cleanups with no change in behaviour. The app.home.ui.h1_2 import is unused. The buffer-scanning code casts second to yv0 three times, so I will bind buffer once and call b and d through it. The shared GradientDrawable is never reassigned, so it becomes val. setColorSchemeColors takes an int vararg, so spreading an intArrayOf just builds an array to unpack it again, and I will pass the two colors directly.

In getPrimaryTracker and getOpenTracker, the !! before the cast to ha.a_2 adds nothing. Casting null to a non-null type already throws, so a missing tracker still fails at that point and does not leak a null. Only the exception message changes. Callers that catch a specific exception type would notice, so that deserves a quick look.

A test should pin down that reading LOADER, NAVIGATION, LEFT_MENU and RIGHT_MENU gives the stored values, and the stated defaults when nothing is stored. It should also show that the accessor returns the default instance when none was set before. For the drawer, it should cover NAVIGATION choices that hide the toolbar together with slider menus, confirming the lock mode stays closed. It should also cover a visible toolbar with a slider on either side, confirming it unlocks. A compile check across the project will catch any remaining outside references to the now-private members.